The provider signup form's click listener works, but it is hard to read and maintain. Validation results go onto the view model's event bus through a one-letter method, `d`, and the password-visibility icon is loaded through an unclearly named helper. A reader cannot tell what either call does without digging. The listener should use the ordinary, self-explanatory event-bus and drawable-loading calls, matching the login, signup and change-password listeners. Behaviour must not change: the same check order, one event per click, the same keys, and the same eye icons.

On action 1, the listener checks the form in a fixed order and stops at the first failure. The order is:
- first name
- last name
- email-or-phone present
- email pattern
- country code when a phone is given
- phone length under 7
- empty password
- the password regex
- an empty signup code

Each failure posts one `createError` result with a view-model error field and a key such as "empty_first_name" or "password_length". Success posts `createError(0, "correct_credential")`. Every post goes through `viewModel.eventBus.d(...)`. The other action flips `passwordInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It sets `passwordToggle`'s background with `m4.h_2.a(resources, 2131231289, null)` when the text becomes visible and `m4.h_2.a(resources, 2131231288, null)` when it is masked, then moves the cursor to the end.

Nothing here is functionally broken; the trouble is that the calls say nothing. The name `d` gives no hint that it emits to subscribers. `m4.h_2.a` is an unclear helper whose three-argument shape (resources, id, theme) is the only clue that it loads a drawable.

For the bus, I switch to `onNext`. The login listener already works against an RxJava 3 `PublishSubject`, and `onNext` is the standard emission call there. I still need to confirm that `viewModel.eventBus` in this class is declared as a type exposing `onNext`. It probably is the same subject type, but that needs checking before relying on it.

For the icon, `ResourcesCompat.getDrawable(resources, id, null)` takes exactly the arguments already being passed: a `Resources`, an id and a null theme. That makes it a direct fit. The change-password listener starts from an activity context, so it takes `ContextCompat.getDrawable` instead. Here the call is already given `Resources`, so `ResourcesCompat` is the natural pick. Calling `Resources.getDrawable` directly is the other obvious route, but the compat class is the usual choice across API levels, so I prefer it. It needs an androidx.core import.

The edge cases live in the logic I must not disturb. With both email and phone empty, only `emailPhoneError` fires. A non-empty email is checked against `Patterns.EMAIL_ADDRESS` before the phone checks run. A six-character phone fails and a seven-character one passes; digits are not checked. The password regex requires a lowercase letter, an uppercase letter and a digit, with a length of 8 to 20. The signup code is only checked for being non-empty. The null theme argument stays null, so the drawable resolves as before. The local `threadLocal` assigned from `m4.o_2.a` in the toggle branches is not part of this rename. I leave it alone here, though it probably deserves a look later since nothing in these branches uses it.

The same mechanical swap goes into the sibling listeners, so the codebase reads consistently:
- the signup listener's `eventBus` posts
- the login listener's posts and eye icons
- the change-password listener's toggles, moving from `l4.c_2.b` to `ContextCompat.getDrawable`

Other files probably use these helpers too and need the same treatment.

Tests should pin down behaviour, not spelling. For each failing input, exactly one event is emitted, carrying the expected error field and key, and it is the first failure in order. Phone lengths of 6 and 7 should sit on opposite sides of the length check. A fully valid form emits a single event with 0 and "correct_credential". The toggle should alternate the transformation method and apply drawable 2131231289 when showing and 2131231288 when hiding. The cursor should sit at the end of the text afterwards.